The Wi-Fi network list page misbehaves in several ways. After the user leaves the page, a late scan result can restart the periodic reload, so scanning threads keep running in the background. The "disconnected" dialog stays referenced after the page is torn down. Ticking "show password" in the connect dialog leaves the field not behaving as a normal text field. Pressing connect can pop the keyboard up when it is meant to close it. The page should stop all reloading once it is gone, release its dialog, show the password as plain text, and reliably hide the keyboard.

The reload timer is stopped in the teardown path: stopLoadWifiTimer, dismissing mProgressDialog and dimissDialog. But the handler that processes scan and connect messages calls startLoadWifiTimer unconditionally after every message, alongside onLoad and clearing limit_action. A message that arrives after the view is destroyed therefore starts a fresh timer that nothing will ever stop. I'll gate the restart on getView() being non-null. Doing the check at the restart site is simpler than trying to cancel pending handler messages, and onLoad and the limit_action reset stay unconditional. The existing comment needs updating to say this.

DisconnectedDialog is static so the static dimissDialog can reach it. After dimissDialog in the teardown path it still holds a dialog whose context is dead, until the next initView replaces it. Setting it to null right after dismissing fixes that. The field's doc comment should then say it is held only until onDestroyView. I still need to check that dimissDialog copes with a null field. It probably does, since it is already called before any dialog is made.

In the show-password listener, the checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a text input type. The unchecked branch already combines its variation with TYPE_CLASS_TEXT, as its comment explains, and I'll do the same here.

hiddenSoftInputMethod uses toggleSoftInput with HIDE_NOT_ALWAYS. That is a toggle, so if the keyboard is already down it can bring it up. I'll switch it to hideSoftInputFromWindow with the passed view's window token. That only works if the view lives in the window that owns the keyboard. The onClick currently passes `view`, which is probably not the dialog's field. So I'll pass `password`, which sits in the dialog window where the input has focus. The method is public static, so other callers need a look to confirm they pass a view in the right window.

The test should pin down the timer behaviour. After connecting, the app ends up on DialerFragment, and the left page rescans about 8 s later. So: record the existing threads, idle the main looper for 8 seconds, then assert that no new thread named "Timer-…" has appeared.